The item-click handling in SelectPracticeActivity uses the parameter names `i` and `l` for the list position and row id, in both the lambda and handlePracticeSelected. Readers have to know the AdapterView callback signature to tell what they mean. The names should state plainly that they are the position and the id. Behaviour must not change.

When a row in practicesListView is clicked, the listener lambda passes the adapter view, the view, `i` and `l` to handlePracticeSelected. That method deselects the previously selected row when it is not the default position. It then stores `i` as selectedPosition, calls gpPracticeListAdapter.selectItem(i), and shows doneButton. Nothing is broken. The trouble is only that `i` and `l` hide the fact that one is the clicked position and the other is the row id.

I'll rename them to `position` and `id` in the lambda and in the method signature, and update every use inside the method body. I'm keeping handlePracticeSelected and its parameter order as they are. The method is private, so no caller outside this class is affected, and nothing else needs to change. Since this is a pure rename, no new test is needed. Existing behaviour should still hold: clicking a row selects that position, clears the previously selected row, and makes Done visible.